The export helpers that run the chat paper export reach their handler through a field named `val$z`, and they cast its config to `HandlerConfig` before use. Both make the code hard to read and maintain. The field needs a clear name, and the casts should go where they are not needed, with no change in behaviour.

StartExportTask keeps its ChatCyleRioExportHandler in a field called `val$z`, and the name says nothing about what it holds. The helpers it passes to ChatPaperExportStarter all read that field. These are SaveFileSuccessRunnable, ExportListCallback and AssetUploadStateObserver. Two of the call sites also wrap `getHandlerConfig()` in a `(HandlerConfig)` cast before calling `getExportTask()` or `getStatSource()`. I'll rename the field to `handler` and update every reader in the same pass, since a partial rename won't compile. I'll also drop the casts. That relies on `getHandlerConfig()` already being typed so these calls resolve, which I still need to confirm. If it isn't, the cast has to stay. PaperLocalExportManager$4 has the same naming problem, so its fields become `urlListHolder` and `runnable`.

Nothing about behaviour should move. The starter still gets the task rather than the handler. The save toast is still posted to the UI thread before the record is read. The urls array is still filled before the runnable is executed. A build, plus one export run that checks the reporter call and the result callback still fire, should be enough to pin that down.